The per-product JSON formatting in LocalWifiSyncManager is private to the instance, so it can't be exercised on its own without a database and a running sync. I want the single-product catalog mapping reachable statically. That way it can be unit-tested and reused, with its output unchanged.

Right now buildCatalogJson reads the active products with units from the productDao, turns each row into a JSON object through a private instance method, and joins them with commas. The per-row function doesn't touch db or any other instance state. It only reads the product's id, name, stockBaseQty and baseUnit, and swaps double quotes in the name for single quotes. Keeping it as a private member is the only reason a test needs a LocalWifiSyncManager, and so a SembakoDatabase.

I'll move it into a companion object as a public function with @JvmStatic, so Java callers can reach it too. I'm renaming it to mapProduct, and buildCatalogJson calls it the same way as before. I'm not making it a top-level function, so it stays grouped with the class that owns the format. The body stays byte-for-byte the same, because sync clients probably depend on this exact shape. A test should pin the output for a normal product, for a name containing a double quote (which becomes an apostrophe), and for stock rendered as an unquoted number. Other special characters, like backslashes or newlines, still aren't escaped. I'm leaving that as it is here.